When a page opened in a separate web window (not the home page) asks for face recognition with screen recording, the screen-capture permission prompt is raised, but the user's answer is never acted on. As a result, the face check never starts and no result is saved or reported. Any hosting web screen should handle that answer, whether the user grants or refuses recording. The face check should then proceed, be saved at the backend, and report back to the home page as it already does when started from the home page.

Today the result for request code 9009, the screen-capture consent, is handled only inside MainActivity's onActivityResult. There are two branches: one starts the recording with the granted data, and the other, in the non-OK path, passes the refusal to ScreenRecordUtils.startScreenRecord. When the face request comes from a WebOutsideActivity page, the consent prompt is launched from that activity, so the result lands there and nothing picks it up. I'll move the 9009 handling into BaseWebActivity.onActivityResult, which both screens share. It will call ScreenRecordUtils.getInstance().startScreenRecord(this, resultCode, data) no matter what the result code is, because the face recognition that waits on recording should begin even when the user refuses. Then I'll delete both 9009 branches from MainActivity, so the call doesn't run twice there. This assumes MainActivity still calls through to the base onActivityResult. I need to confirm that, or the home page would stop handling 9009 altogether.

The existing test drives the home page's bridge. I'll change it to build a WebOutsideActivity on Constants.BASE_URL and call JSToFaceRecognition through that page's "android" interface. It should check that ScreenRecordService starts and that the 9009 request comes from the outside activity. It should then feed back RESULT_CANCELED and confirm that the faceResult answer, with status "0" and a faceId, reaches the home page beneath, and that the check is saved at the backend.